The version-info export in the advanced camera settings no longer builds, because the settings screen now keeps device details and firmware versions under different names. Exporting should again write a file named from the device's custom name, with its kernel, BIOS and software versions.

Right now the export listener builds the output path from activity.deviceParams.get("customName") and writes kernelVersion, biosVersion and softwareVersion from activity.versionInfo. The activity no longer uses those names. The device map is cameraMsgTable, the same map the upgrade thread now uses for "IsOnline". The firmware version object is firmwareParm, which is probably a VersionInfo holding those three public fields. I could add alias fields back onto the activity instead, but that keeps two names for the same state. So I'll point the listener at the fields the activity actually has.

The path format, the timestamp suffix, the utf-8 writer and the three "name:value\r\n" lines all stay the same. Only the field sources change. I still need to confirm that firmwareParm is filled before this listener fires, since a null there would fail at the first write. A test should check that the exported file name uses cameraMsgTable's customName plus the time, and that its three lines match firmwareParm's values.